When the message list is empty, the screen shows recommended people under a tip. If a first message then arrives while the screen is open, the recommendations stay and the new conversation never appears. The list should switch to the conversation as soon as that first message comes in.

In MsgActivity, an empty inbox shows a header with the txtTuiJianTip recommendation tip, and the listView shows recommended users such as "早起的人". When a message arrives, the runnable in the message listener calls notifyItem for each map and then adapter.notifyDataSetChanged. It never hides the tip and never points listView back at the conversation adapter, so the recommendations stay on screen. I plan to check the tip's visibility after the notify step. If it is still VISIBLE, I set it to GONE and call listView.setAdapter(adapter). Checking the tip inside the existing update path is cheaper than reloading the whole screen. Two related fixes belong with this. Conversations whose getLastMessage() is null get skipped when the conversation list is built, because they probably cannot produce a sensible row. In onDestroy I remove messageListener, because otherwise a destroyed activity keeps receiving messages.

The test starts on the empty screen and waits for "早起的人". It then sends a text "早上好" with its from set to the first user, and waits for "早上好" to show in the same listView instance. That pins down that the swap happens live, without recreating the activity.